The Robolectric screen helper that taps a row by its text fails when that row is further down a scrolling list and has not been laid out yet: the wait times out even though the row exists. Tests need to be able to reach rows below the fold in lists.

Right now clickRow waits with waitForText(text) until some visible TextView contains the label. Then it picks the TextView with exactly that text, or else the first one containing it, and climbs parents until one has a click listener. A RecyclerView only binds the items that fit in its viewport, so a row further down never becomes a TextView and the wait just runs out.

I'll keep the existing waitFor loop but write a condition that does two things on each poll. It checks texts() for the label, and when the label isn't there it scrolls every RecyclerView in views() by 200 pixels. The scroll lambda always returns false, so scrolling never satisfies the wait; only finding the text does. Because of the ||, scrolling stops as soon as the text appears. The label passed to waitFor keeps the quoted text for timeout messages.

Edge cases: a row that is off-screen in some other kind of container won't be scrolled into view. When several lists are on screen, all of them move. A test should check that a row past the first screen of a list can be clicked.